The HTTP client code and its tests are written against a library with unreadable short names such as aa, y, v and s, with fields like response.c and response.g. That makes the code hard to read and maintain. It should use the standard okhttp3 API (Request, Response, OkHttpClient, Call, HttpUrl) throughout, with unchanged behaviour: only 2xx responses succeed, and bad URLs still fail.

Right now the code reaches a response's status through the field c and its body through g. It builds requests with y.a_2 and parses URLs with s.d. In HttpClientTest the callback reads response.g.string(), and onlyTwoHundredsAreSuccessful builds responses with new aa(code, null). None of these names say what they are, so nobody can check the code against okhttp's documented behaviour. I am moving everything to okhttp3 types and named methods: code(), body(), HttpUrl.parse, Request.Builder.url/tag/headers/method, newCall and enqueue. The production classes Callback, BaseRequest, GetRequest, RequestTask and HttpClient all change with the test. Other callers of Callback or BaseRequest probably need the same treatment and still need a look.

In the test, a real okhttp3 Response has no two-argument constructor, and Response.Builder needs a request, protocol, code and message. So I add a small static response(int) helper. It builds a request to a fixed loopback URL over HTTP_1_1 with an empty message. The boundary assertions must stay exactly as they are: 199 and 300 fail, 200 and 299 pass. That pins the half-open range in isSuccessful. The IOException error path still needs checking once real okhttp3 calls back.